Fragment-to-fragment navigation goes through several differently named helpers on FragmentValueSender, so callers are inconsistent and hard to reason about. The taxi-call tap in the search-from-here route detail screen should use the same unified send path as the other navigation call sites.

Right now the taxi callback in SearchFromHereTaxiCallbacks builds a TaxiCallNavigation from taxiInfo, $section1 and $nextSection. It sends it through FragmentValueSender.DefaultImpls.navigate. Other call sites use sendIfAllowed, sendWithOptions, sendWithNavigation, send, send$default, navigate$default or navigate. Some of those live on DefaultImpls and one lives on FragmentValueSendHelper. All of them take the same argument shape: the fragment twice, a null, the navigation value, a mask of 1, and a trailing null. So they look like aliases of a single defaulted send. I am moving every caller onto FragmentValueSendHelper.sendWithOptions$default and keeping the arguments exactly as they are. I am not adding yet another wrapper.

The analytics trackEvent call after navigation stays where it is. Whether the old entry points can then be deleted still needs a look at the remaining callers across the project. A test should confirm that tapping the taxi item still delivers a TaxiCallNavigation carrying both sections, and still logs RouteDetailTapMoveSection.